In the four-digit (四數) product adapter, the handlers for the three top-row tabs and the delete-key focus stepping on the second, third and fourth number fields are anonymous lambdas inside the bind code. They cannot be exercised or referred to outside binding. The three-digit adapter is getting the same treatment. I want these handlers pulled out into named, standalone listeners the adapter simply attaches, so the logic can be tested and read on its own. Behaviour must stay exactly the same: same tab indices, same 300 ms double-delete rule, same focus targets.

Right now `initTop` attaches three lambdas that call `onTabClick(holder, 0)`, `1` and `2` for `tvSzss`, `tvSzssFs` and `tvSfss`. Further down the bind code, `etNum2`, `etNum3` and `etNum4` each get an `OnKeyListener` lambda. Each one reacts only to `KEYCODE_DEL` on `ACTION_DOWN`. If its own field is empty and the adapter-wide `lastDel` is less than 300 ms old, it requests focus on an earlier field. It refreshes `lastDel` whenever its own field is empty. It always returns false so the EditText still handles the key. The third and fourth field listeners chain their conditions: the furthest-back empty field is requested last, so that request wins.

None of this can be reached without binding a real row, because the lambdas close over the holder and the adapter. I plan to move the bodies into `@JvmStatic` functions on a companion object. They take the adapter, the holder, the view and, for keys, the key code and event. Small listener classes will hold the adapter and holder and forward to those functions. The three-digit adapter is being converted the same way, so both adapters end up with one shape. I prefer this to simply naming the lambdas as private members. A static function with explicit inputs can be called directly from a test or from another class, and the listener object only carries references.

Inside the companion there is no implicit `this`, so every `lastDel` becomes `adapter.lastDel`, and the tab click goes through `adapter.onTabClick`. A companion can reach private members of its class, so visibility should be fine. Still, I need to check how `lastDel` and `onTabClick` are declared. The listener classes live outside this file, so they can only call the public companion functions, which is why those are public. The holder comes in as `ProductViewHolder<*>`. I cast its binding to `Product4shuListItemBinding`, and I use a small unchecked-cast helper for the tab calls. This is the same cast `onBindViewHolder` already relies on. The `v` parameter goes unused, which is acceptable: it keeps the listener signature intact.

I must keep the subtle parts intact. `lastDel` stays shared across all three fields and every row, as before. The first delete on an empty field only arms the timer. Repeated quick deletes keep stepping back because the timestamp refreshes every time. The order of the `requestFocus` calls in `onNum3Key` and `onNum4Key` must not change, since the last call decides where focus lands. The return value stays false in every path, including non-delete keys and `ACTION_UP`. I also have to keep the tab mapping straight: the tab click listeners are named with letters, not in index order. The one on `tvSzss` must call `onTab0Click`, the one on `tvSzssFs` `onTab1Click`, and the one on `tvSfss` `onTab2Click`. The key listeners are mixed up the same way: `etNum2` takes the one that calls `onNum2Key`, and so on.

Besides the new listener classes, the same conversion goes into the three-digit adapter. Its `initTop` and its two key listeners follow the same pattern. `KeyEvent` stays imported here because the companion still uses it.

A test should call the companion functions directly. On the first delete with an empty field, no focus should be requested and `lastDel` should be set. A second delete within 300 ms should request the previous field. When earlier fields are empty too, `etNum1` should win. A delete on a non-empty field should leave `lastDel` alone. `ACTION_UP` and other key codes should do nothing, and every call should return false. For tabs, each of the three listeners should pass its expected index to `onTabClick`.